The email-change callback still calls the shared snackbar and verification-email helpers through the utility object's `INSTANCE` field. That no longer matches how those helpers are meant to be called, and the other auth listeners are moving away from it too. The callback should call them directly on `AppUtils`, as static helpers, without changing what the user sees after an email change.

In this callback, a successful task sends a verification email to the new address via `AppUtils.INSTANCE.sendVerificationEmail(...)`. It then shows a success snackbar on the change-email button and pops the back stack. A failure shows the exception's localized message through `AppUtils.INSTANCE.showSnackbar(...)`, after `Intrinsics.checkNotNull` on that string. The three helper calls are the only things that need to change. They probably become statics on `AppUtils`, either through `@JvmStatic` on the object or a plain static class. In both cases the `INSTANCE` hop is redundant or won't compile, so I call `AppUtils.sendVerificationEmail`, `AppUtils.showSuccessSnackbar` and `AppUtils.showSnackbar` directly with the same arguments.

I'm leaving the flow itself alone. The email still goes out before the snackbar, the back stack is popped after it, the null check on the message stays, and so does `printStackTrace`. The same edit is being made in `TaskCompleteListener`, `EmailUpdateCallback` and `AuthCompletionListener`. I should still search for any other `AppUtils.INSTANCE` uses, because if `INSTANCE` goes away they would break the build. This is a call-site-only change, so a test only needs to confirm that success triggers the verification email and the success snackbar and then navigates back, and that failure shows the error snackbar.